The portfolio main tab view refers to the data-binding inflater and the drawable-lookup helper through unclear one-letter package and class names. This makes the tab setup hard to read and maintain. It should name the real AndroidX classes for both, with no change in tab behaviour.

Today the view inflates each tab's GtoMyPortfolioMainTabLayoutBinding through e_2.a from b.k. It sets each tab's icon through a_2.c from b.b.b.a, passing parent.getContext() and the icon id. Nothing about these imports says what they are, so a reader has to guess that one inflates a binding and the other resolves a drawable. Neighbouring dialogs and adapters are moving to DataBindingUtil, AlertDialog and DialogFragment, so this file should move the same way. I am changing only the imports and the class references to androidx.databinding.DataBindingUtil and androidx.appcompat.content.res.AppCompatResources. The arguments and the control flow stay as they are.

The member names a and c are still on those calls. Some other files call DataBindingUtil.inflate instead, so whether a and c resolve on the named classes still needs a look. Behaviour must not shift. The missing-parent check still throws "Tab not attached to a TabLayout". Only tabs[0] gets the start separator, because setupTab receives the array index as the position. A test should check that every tab gets its icon and that the separator appears only on the first tab.